BaseWebAppFragment exposes too much as public API: any caller can force a page load, fire the scroll-to-top callback, or grab the web app's view property directly. Those members should be visible only to the fragment and its subclasses, so outside code depends on a smaller, deliberate surface.

Today loadIfNeeded, triggerScrollToTop and the webAppView property are all public. loadIfNeeded checks `loaded` and `::webApp.isInitialized` before calling loadUrl, because it can run before onCreateView. triggerScrollToTop calls scrollToTopCallback?.trigger on webApp and does nothing until the page has sent its callback. Nothing outside the class should need to drive these, so I make loadIfNeeded protected for subclasses. triggerScrollToTop becomes private, which assumes it is only called from inside this class; I still need to check subclasses and other callers. webAppView becomes protected as well.

The catch is HomeActivity. It casts the current fragment to BaseWebAppFragment and reads webAppView to resize the web view when the keyboard opens or closes. A protected property breaks that, so HomeActivity moves to calling getWebAppView(). I need to confirm that accessor exists and stays public. A test should check that the keyboard resize still sets the web view to screenHeight minus keyboardHeight and restores savedWebViewHeight afterwards, and that the project still compiles with the narrower visibility.